The Imagine page's prompt bar only lets me type a prompt and press Generate, always in whatever media type is already selected. I can't switch between image and video from the bar, and the hint doesn't say which one I'll get. I also can't attach a photo from my device. Tapping the in-feed gallery's photo prompt doesn't actually ask Android for photo access, so the gallery can't get past it. The share sheet has no way to close it. The Imagine page should let me pick the type, attach photos, grant access and cancel sharing.

Right now `ImagineFeedPage` hands the component's `onEvent` straight to `ImagineScreen` and to `FeedPromptBar`. The bar takes only `mediaType` and `onEvent`. It is a row with a `TextField` whose placeholder is always `imagine_prompt_hint`, plus a Generate button that sends `InputRow(SubmitPrompt(prompt, mediaType))`. Nothing in it changes the media type or attaches a photo. The gallery's permission callback sends `PermissionAction(OnPhotoPermissionResult(ImageUploadSource.InFeedGallery))` directly. Any photo-permission event from the screen also reaches the component without Android ever being asked. The component reads the grant state, but nothing ever changes it. The share sheet offers Copy link and More, and nothing to dismiss it.

The missing piece is one place that asks Android for photo access before forwarding the events that depend on it. I'll wrap `onEvent` in a `withPhotoAccess` function. It takes the attach event (`InputRow(AttachPhotoClicked)`) and any `PermissionAction`, and checks `component.permissionRequester.currentGrantState().hasAccess()`. Without access, it remembers the event in `awaitingAccess` and launches a `PhotoAccessContract` with `appComponent().photoAccessRequest.get()`. When the result arrives, it sends the remembered event whatever the outcome, so the component decides from the real grant. With access already granted, it forwards the event at once. `ImagineScreen` gets this wrapper instead of the raw `onEvent`. The comparison against `attach` probably relies on `InputRow` having value equality; I should confirm that.

After the attach event, the in-app picker should open, but only once access actually exists. So the launcher's result callback re-checks the grant before sending `ShowPicker`. The already-granted branch sends `ShowPicker` straight away. The picker's state comes from `component.generationQueue`. That name is unclear for a picker, but it exposes `readOnlyState`, `scope` and `pagingSource`, which are what `PhotoPickerScreen` needs. While `pickerState.isVisible` is true, I'll show the picker in the bottom bar and map its events. Dismiss and the camera click send `HidePicker`. LoadMore relaunches the paging source's initial load. Selecting a single photo or several sends `PhotosPicked`, which the component imports. I'd rather drive the existing picker state than build a second picker or call the system picker, because the component already owns the import path.

For the media type, `FeedPromptBar` gains an `onAttach` parameter and a `TextFieldLambda`-based type row and trailing content. They share one `ActionRowState` and send `InputRow(MediaTypeSelected(...))` on change. The placeholder becomes `imagine_video_prompt_hint` when the type is `MediaType2.VIDEO`. The attach button calls `onAttach`, which the page wires to `withPhotoAccess(attach)`. Generate keeps sending `SubmitPrompt` in the selected type, so selecting video and then generating really produces a video.

Edge cases to watch. If the user denies access, the event still goes through, but the picker stays closed because the grant check fails. The picker's own permission result resends the attach event. The gallery callback passed separately to `ImagineScreen` still goes to `onEvent`; only the `PermissionAction` events that arrive through the screen's event callback get the Android prompt, and I need to check which path the gallery's prompt actually uses. Separately, the share sheet gains a Cancel button that sends `ToggleOptions`. I should verify that the component closes the sheet on that event. Elsewhere, the feed content now renders `PhotoGallerySection` and a templates list with Retry, which go through the same wrapped `onEvent`.

A Robolectric test should drive the real activity. It should seed a device photo in MediaStore and enable the gallery and template config. Then it should assert that the prompt bar makes a video and then an image, that attaching picks the device photo, and that the in-feed gallery and a template each take a photo too.